The audio manager's background-loading override still types its deferred parameter as the unclear `org.a.b_2`. The rest of the code is moving to jdeferred's `Deferred`, so this signature no longer matches the base method. It should take a `Deferred` so the class compiles and the override stays in place.

`XAudioManager_` overrides `backgroundLoadAudio(XAudio, MediaPlayer, deferred, ViewBinder)` and hands the work to `BackgroundExecutor`. Its deferred parameter is typed `b_2`, taken from an `org.a` import whose meaning is unclear. The base `XAudioManager` is switching its `@Background` method to `org.jdeferred.Deferred`. Once that happens, `@Override` no longer lines up. The build breaks, and loading would no longer route through the background executor.

I'll swap the `org.a.b_2` import for `org.jdeferred.Deferred` and use `Deferred` in the signature. Sibling classes such as `GameHudFragment_` and `ContactListActivity_` write the qualified name inline, so fully qualifying it here is also an option. But this file already imports the type, and replacing that import keeps the change small.

Any other `b_2` use further down this file still needs a look. So do other leftover `org.a` names in the base class, such as the `d_2` constructor it still calls. The first check is that the project compiles with the override intact. A test should then call `backgroundLoadAudio` on the subclass with a real `Deferred` and confirm the task is submitted to `BackgroundExecutor`.